In MainActivity the names are hard to read. The ad container field has an unclear name that does not match what it holds. The grid click handler takes arg0 through arg3, so it is not obvious which argument picks the item. Clear names would make the activity easier to maintain, with no change in behaviour.

The field injected from R.id.adView is a RelativeLayout that onCreate uses only as the parent for a new AdView built with AdSize.FIT_SCREEN. Its current name, myAdonContainerView, is unclear. I'm renaming it adLayout, which says what it is. The grid handler, bound with @OnItemClick(R.id.main_grid), has the generic parameters arg0, arg1, arg2 and arg3. The one that matters, passed to moveToPlay, is the position, so I'll use parent, view, position and id, matching AdapterView's listener.

Both are local renames. The @ViewInject annotation binds by resource id, so renaming the field leaves the injection as it is. The handler keeps its signature types, so the annotation binding should still match. I'll update the single use of the field inside onCreate. Any other references to myAdonContainerView in the class probably need a quick search too. No behaviour changes, so no new test is needed beyond checking the ad still appears and tapping a grid item still opens playback for that position.